The settings menu refers to its saved files by typing each file name out as a string wherever it loads or saves a category: control, graphic, audio, game and personalization. The same names appear in several places, and nothing ties a load to its matching save, so one typo or rename can quietly split a category across two files and lose the player's settings. I want each file name defined once and used everywhere. The names on disk must stay exactly as they are, so existing saved settings keep loading, and menu behaviour should not change at all.

Right now the category selector in `SettingsMenu` loads each category by passing a literal file name to `SettingMenuUtil.getParamsForFile`: "control_settings.json" for case 1, "graphic_settings.json" for 2, "audio_settings.json" for 3 and "game_settings.json" for 4. The change listeners then write back with `SettingMenuUtil.saveFile(settingsAdapter.getItems().toJsonString(), ...)`, and they type the same names out again. There is one more, "personalization_settings.json", in the listener that calls `NametagDrawer.setStyle`. So every name but the personalization one appears at least twice in this class. Nothing but careful typing keeps a category's load and save pointed at the same file.

That is the weakness I want to remove. If someone edits one literal and not its partner, the menu saves to one file and reads from another. It would not crash. Settings would just seem to reset on the next open, which is hard to trace. The names belong to the utility that reads and writes the files, so I'll give `SettingMenuUtil` one constant per file: `CONTROL_SETTINGS_FILE`, `GRAPHIC_SETTINGS_FILE`, `AUDIO_SETTINGS_FILE`, `GAME_SETTINGS_FILE` and `PERSONALIZATION_SETTINGS_FILE`. Every call site here will refer to those. I could declare private constants inside `SettingsMenu` or add a per-category lookup keyed on `SettingCategory`. Private constants would help only this class, though, and other code that touches these files probably lives elsewhere. An enum-keyed lookup would alter the shape of `getParamsForFile` and `saveFile` for what is only a naming cleanup. Constants on the util keep both signatures as they are.

The main constraint is that each constant's value must match the existing literal character for character. Players already have files under these names, and any drift would orphan their saved settings. The personalization file needs a closer look. In this class it is only saved, in the nametag listener, so its load probably happens in another place. I need to search the project for every remaining literal of these five names, including in `SettingMenuUtil` itself and anything that reads files at startup, and point those at the constants too. Otherwise the single source of truth is only partly real.

I'm leaving behaviour alone on purpose. The `when(selectedCategory)` branches still call `saveCategory` and, for controls, `SettingGameButtonUtil.setDefaultButtons()`. The brightness listener still halves `deep.value` when the `paramId` matches `GameSetting.BRIGHTNESS.ordinal`. Each save still serializes whatever the adapter currently holds. Only the file-name argument changes.

The same tidy-up fits `MainMenuScreen`. There the settings, map and commands panels are attached with `addView(..., -1, -1)`, and a comment explains that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in all three spots. That has the same value, so layout does not change, and the explanatory remark about -1 can go. The comment about hiding siblings before the panel is added stays.

A test should check that each constant equals the name that shipped before, so a later edit can't silently rename a file on disk. A save-then-load round trip per category through `saveFile` and `getParamsForFile` with the constants would also confirm that loads and saves still agree. For the main menu, opening settings, the map and commands should still give full-screen panels.